The battle unit class and its fields have names that say nothing about what they hold. The class is called Unit2. The level is tickCount, experience is tickDebt and the experience needed for the next level is tickCost. The current maximum HP and mana are prevMaxHp and prevMana, while maxHp actually holds the base HP from the stat table. Anyone reading the battle code or its tests has to decode these names first, and the misleading maxHp is an easy trap. Please give the class and these fields names that match their meaning, with no change to game behaviour or to the save format.

Today every combatant, hero or monster, is a Unit2. The constructor sets tickCount to 1, frameCount to 1, tickDebt to 0 and tickCost to GameScreen.levelValue(tickCount). loadStats(unit, maxTicks) keeps calling tick(unit) while tickCount is below maxTicks. So tickCount is plainly the level, tickDebt the experience, tickCost the experience to the next level and tick the level-up step. The meaning of frameCount is less obvious, but it starts at 1 next to the level and is saved right after it, so I read it as the skill points. HP is the worst case. loadStats writes stats[0] into maxHp, which makes maxHp the base value from the table. The real current ceiling is prevMaxHp: startFight restores foe.hp from prevMaxHp and foe.mana from prevMana. A reader who trusts the names gets HP exactly backwards.

The fix is purely a naming one. The class becomes Fighter. tickCount, tickDebt, tickCost and frameCount become level, experience, expToNext and skillPoints, and tick becomes levelUp. The loadStats parameter becomes level. For HP I have to swap meanings carefully. The field holding stats[0] becomes baseHp, which matches the existing baseMana, baseAttack and baseCrit. prevMaxHp takes the freed name maxHp, and prevMana becomes maxMana. I could leave maxHp alone and only rename prevMaxHp to something like curMaxHp, but that keeps a field named "max" holding a base value. The base*/max* pairing is consistent with the rest of the class, so I prefer it.

The HP swap is where a mistake could slip through. Every old use of maxHp has to become baseHp, and only then may prevMaxHp become maxHp. Otherwise a reference silently binds to the wrong field, and since both are ints it still compiles. I will go through the old maxHp uses one by one, especially in applyModifier, applyEffects and the stat recount, before renaming prevMaxHp.

The save format must not move. In GameSaver.decodeCharacter, hp, the old maxHp and prevMaxHp are read in that order. After the rename they are read as hp, baseHp and maxHp, in the same slots. The same holds for prevMana to maxMana and tickCost to expToNext. The writer side has to mirror this exactly, so old saves still load. The static debugFlag moves with the class, and every (Unit2) cast on Vector elements in GameScreen must become (Fighter). That covers the monster pool count, partyUnits, blockers, enemies and the pendingList reserve. The comment on startFight should name Fighter too. I expect other classes to touch these fields as well, probably the battle screen and menus, and each one still needs a look.

The tests in BattleTest change only in spelling, and they already pin the behaviour I want to keep. The level-up test sets hero.experience to levelValue(1) minus the shared experience from five kills. It then expects level 2, attack up by 6, expToNext equal to levelValue(2) and killCount 5. That checks that experience, level and expToNext still mean what tickDebt, tickCount and tickCost meant.

The all-stats buff test, with effectType 56, is the one that guards the HP swap. It applies effects twice and asserts that hp and maxHp stay unchanged after the second pass. If baseHp and maxHp were crossed anywhere in the stat recount, that test should catch it. The fight helper, tryAddSlot and createNode then only change their declared type to Fighter. I will run the whole suite plus a save-and-reload round trip to confirm nothing moved.